The label editor in the profile screen never saves anything to the server. When the user taps save, the like and talk labels are split on "/" and handed back to the previous screen, which then shows them, but nothing is sent, so the edit disappears the next time the profile loads. The label editor should send both fields to the server when saved. It should return to the caller only once the server accepts them. If the server refuses, the user should see why and stay in the editor with their text still there.

Right now the save handler in LabelEditActivity reads each EditText through labels(id), splits it on "/" (or gives null when the field is empty), puts the arrays into a result Intent as INTENT_LIKE_LABEL and INTENT_TALK_LABEL, sets RESULT_OK and finishes. No request goes out. The other profile editors (TextEditActivity, NicknameActivity, ChoiceActivity) have the same gap. They are getting a shared UserUpdateRequest.save(activity, params, result) that posts to user/update and then sets the result and closes the editor if the server accepts, or shows a toast and keeps the editor open if it refuses. I want the label editor to go through that same helper rather than make its own request, so all editors behave the same.

The server takes the labels as raw text in like_label and talk_label, not as arrays. So I'll split the helper in two. text(id) reads the field, and labels(text) splits a string. I fill the params map first, then build the result Intent from those same map values, so the server and the caller see exactly the same input. Empty fields are still sent as empty strings, and the caller still gets null arrays for them, same as before. The handler no longer calls setResult or finish; the helper does that only on success. The other editors switch from lambdas to anonymous View.OnClickListener classes, and I'm following that here, probably for Java language-level reasons. That is why View is now imported. The class doc needs to say that saving sends the fields before returning.

A test should check three things. Saving sends like_label and talk_label with the exact typed text, slashes included. On success the activity finishes with RESULT_OK and split arrays, or null for an empty field. On refusal the activity stays open and sets no result. Whoever launches this editor probably needs no change, because the extras keep their names and types.